In light mode the system bar icons have the wrong contrast. The step that colors the status bar changes the navigation bar icon style, and the step that colors the navigation bar changes the status bar icon style. Icons can end up light on a light background. Each bar's icon style should follow its own color.

The two methods in BaseActivity each get a SystemBarsController from IdGenerator.getSystemBarsController for the decor view. Each then sets the "light" appearance based on !ActivityUtils.isNightMode(). The second method sets the navigation bar color from the winset list or theme background, yet it calls setLightStatusBars. The first method is probably the status bar counterpart, and it calls setLightNavigationBars. The flags are simply crossed. Whichever order the two methods run in, each bar ends up styled by the other bar's step, or not styled at all if only one method runs.

The fix is to swap the calls so each method touches only its own bar. I could instead set both flags in both methods, but that would couple them and override an activity that only changes one bar. The null-controller path still applies only the bar color. A test should check, in day and night mode, that each method sets exactly its own bar's light flag and leaves the other bar's flag unchanged.